The user-preference helper's accessors for the logged-in user are moving to shorter names: getUserCode, getTrueName, getAvatar, getUserType and isSameUser replace the older "login"-prefixed and role-based names. Other chat and group screens are being moved over at the same time, but the user-home screen still calls the old names. It needs to follow, so the project builds against one consistent helper API. The screen must behave exactly as before: showing the right user, deciding "is this me", and building the growth-path list.

Right now UserHomeV2Act reads the current user through UserPrefsHelper.getLoginUserCode and getLoginTrueName. It decides isMine with isSelfUser(mPreferences, userCode). It passes getUserRole into the GrowPathAdapter constructor. When XGPushManager.onActivityStarted returns non-null, meaning the screen was opened from a push, it overrides userCode and trueName with the logged-in user's values. The personal-info block later puts the logged-in true name into personalInfo as well. Every one of these calls goes through helper names that the rest of the code is moving away from, so this activity has to switch to getUserCode, getTrueName, isSameUser and getUserType.

This is a rename only, so I keep the call sites, arguments and surrounding logic the same and replace just the method names. I deliberately keep the local field names loginUserCode and trueName, since renaming them is unrelated churn. Before I treat it as behaviour-neutral, I still need to check three things in the helper: that getUserType returns the same value and type the adapter expects where getUserRole used to go, that isSameUser compares against the stored user code the way isSelfUser did, and that the helper's other accessors used here, such as getSchoolName, keep their names.

Other callers of the old names, such as ChatGroupDetailsAct, ChatGroupManageUserAct and ChatServiceAct, are being updated too. Any remaining callers in files I haven't touched still need a search. A test should open the home screen for the logged-in user and for another user and confirm isMine comes out true and false respectively. It should cover the push-started path, where userCode and trueName must fall back to the logged-in user. It should also check that the adapter receives the same user type as before.